The run timer service misbehaves in two ways. When the system restarts it after the process was killed, it crashes because no intent is delivered. When a screen is recreated and registers its messenger again, the elapsed time starts advancing two seconds per tick. The timer should survive a no-intent restart and count exactly one second per second, however many times a screen re-registers. Penalty additions must not race with the tick.

In onStartCommand the first thing read is intent.getIntExtra, so the sticky restart, which passes a null intent, throws a NullPointerException at once. For that case I return the superclass result early, since there is nothing to register or stop. In OPERATE_REG_MESSENGER the code calls startTimer every time. Each call schedules another TimerTask on the same Timer, so a second registration adds a second one-second increment. The intent handling already replaces the messenger before the switch, so I only need startTimer to run when timer is null. A running timer keeps its single task, and a re-register just swaps the messenger. I prefer that to cancelling and restarting, which would reset the tick phase. I need to check that cancelTimer nulls timer, or a register after a stop would never restart.

elapsedSeconds is changed on the Timer thread and in addPenaltyTime, with no locking. I make addPenaltyTime synchronized and wrap the task's increment and send in a block synchronized on RTimeService.this, so both use the same monitor. A test should start the service and call onStartCommand with null, which must not throw. It should then register the same messenger intent twice, wait a little over three seconds, and assert elapsedSeconds is between 1 and 3. The doubled counting would exceed that range.